The story pager hands each StoryFragment its arguments under bundle keys typed as raw string literals, for the playback mode, scope id, story id, page id and branding colour. Nothing ties these spellings to the keys the fragment reads. A typo or rename on either side fails silently at runtime. The keys should come from one shared definition so the two sides cannot drift apart.

In the pager adapter's fragment factory, each StoryFragment gets a bundle built with literal keys like "ARG_STORY_PLAYBACK_MODE" and "ARG_SCOPE_ID". The fragment probably reads those same strings on its side. With a string key, the compiler cannot check that writer and reader agree. The same pattern shows up where StoryFragment builds the PollFragment bundle, which is being moved to PollFragment.ARG_SCOPE_ID and related names. So I want StoryFragment to expose its keys as companion constants (ARG_STORY_PLAYBACK_MODE, ARG_SCOPE_ID, ARG_STORY_ID, ARG_PAGE_ID, ARG_BRANDING_COLOR), and the pager to reference them by name.

The values stay exactly as they are. The page id is still taken from EXTRA_PAGE_ID only when story.id matches storyId. The branding colour still defaults to 0. Spacer stories still get a plain Fragment. I still need to confirm that the constants hold the same strings as before, so saved instance state restores correctly. A test could build the fragment for a non-spacer story and check that each argument is read back under the fragment's constants.